The screen and dimension helpers sit under a mix of names and packages across the app. This file uses ScreenUtils from the util package, while other files import it from other packages. Screen-size and dp conversion should come from a single, consistently named display utility everywhere, so the codebase is easier to navigate and doesn't have near-duplicate helpers.

ImageBrowser gets its sizing from ScreenUtils in the util package. It calls dpToPx to set the 45dp page margin on the ViewPager, and getScreenWidth to make the pager two thirds of the screen wide and 1.5 times that tall. Other screens reach the same helpers through different packages, such as an "e" package, so the helper ends up scattered. The project is consolidating on DisplayUtil under util. Elsewhere, ApiUrls, the HTTP client and the list adapters are being unified in the same way.

In this file the work is a straight rename. I change the import and the two call sites to DisplayUtil and keep the same method names and arguments, so the margin and the width/height ratio stay as they are. I am not adding a wrapper or alias for ScreenUtils, because that would keep the duplication I'm trying to remove. I still need to check that DisplayUtil exposes dpToPx returning a float-compatible value and getScreenWidth taking a Context. A quick check that the pager still measures 720x1080 on a 1080px-wide screen would pin down that behaviour is unchanged.